In a scripted scene the actor the camera follows can walk out of the view mid-scene. When that happens the world releases it, and the scene cannot finish or restore things afterward. The followed actor should stay alive until its scene ends, and only then go back to its box. Once that scene has ended, it should not play again.

Every frame the world loop advances each actor that holds a slot and then decides whether to release it. An actor with a record (actorId ≥ 0) is released when it is not the player, its record's slot box does not intersect viewRect, and its current box (copied into scratchBoxB) does not intersect viewRect either. During a cutscene the director can walk the focused actor past the view edge, so the actor is freed while its scene is still running. The player is already exempt for this reason, so the natural fix is to exempt focusActor the same way. Once the scene ends and focus moves elsewhere, the normal out-of-view rule applies again. I'm leaving the record-less branch alone (spent class-4 sparks and the inBounds(64) test). I'll also point the header comment at level10.txt, since FIRST_SCENE is 10.

The cutscene test should tick until scriptGroup goes negative. It should check that the camera has followed the actor past 1385. Then it walks the player back with the inputs reversed and checks three things: the player ends up back under 1385, scriptGroup stays -1 so the scene does not replay, and actor 41 has been released.